In the session dialog's setup code, the local variable that holds the two-column container for the host, user, password and remember fields is called `layout`. That reads as if it were an SWT `Layout`, when it is really a `Composite` returned by `UiUtils.createGrid`. It should get a name that says what it is, so readers don't mistake it for a layout object. Dialog behaviour must stay exactly the same.

The dialog builds its form by calling `UiUtils.createGrid(composite, 2)` and storing the resulting `Composite` in a local named `layout`. Every field is then created with it as parent: the first `TextField2`, `hostField`, `userField` (a `ComboField2` built from a `ResultBuilder`), `passwordField` (a `shop.ComboBox`) and `rememberBox`. In SWT code, "layout" usually means a `Layout` instance set on a composite, so the name misleads. `grid` matches the factory method and is short enough not to clutter the constructor calls. I'll name the local `grid`, not `gridComposite` or similar, because the type is already clear from the declaration.

This is a pure rename inside one method. Every use of the old name must move to `grid` so nothing keeps pointing at an unrelated identifier. The listeners, the `marker` check on `userField.getText()`, and the required flags don't change. Before settling on `grid`, I need to check that no field or other local in this class already uses that name, to avoid shadowing. There is no new behaviour to test. The existing dialog tests, or a manual open of the dialog, should still show the same fields in the same order, with the remember box checked when the user entry contains the marker.